In the Speakers setup view, the helper that localizes speaker display names takes a parameter called `female`. That name has nothing to do with what the helper does, so the code is misleading to read. The parameter should be named for what it actually holds, with the lookup behaving exactly as before.

`getLocalizedString` takes a display name and first looks it up in `sSpeakersDispNameLocalizeMap`, then in `SpeakerAB.sDispNameLocalizeMap`. If either map has it, the method returns the resource string for that id. Otherwise it returns the input unchanged. The doc comment already says this, including that null or empty names come back as-is. The only problem is the parameter name `female`, which is unclear and doesn't match the comment's talk of "names". I'll rename it to `dispName` so it lines up with the map names. The rename has to cover all five uses: both `containsKey` checks, both `get` calls, and the fallback return.

I'm not changing the logic. The `-1` sentinel, the order of precedence between the two maps, and the fallback all stay as they are. This is a private method and a parameter rename leaves its signature untouched, so callers need no changes. A test should check three things: a name present in both maps resolves through this class's map, a name only in SpeakerAB's map resolves through that one, and an unknown, empty or null name is returned unchanged.